On the ONVIF device info screen, eweb polling breaks after one use. Once a channel URL arrives, the shared Timer is cancelled for good. A later eweb click on the same screen then hits a cancelled timer when the presenter reports ebCreating, so polling never runs again. A second click while a poll is still pending tries to schedule a task that is already scheduled. Each eweb click should start working polling again without the user leaving the screen, and only leaving the screen should end the timer.

Today one `java.util.Timer` lives for the whole activity. The eweb click handler calls `mPresenter.deviceOnvifEb(id, ip)` and builds a fresh `task`. `ebCreating` schedules that task at 30000 ms delay and 2000 ms period. `ebSuccessful` calls `timer.cancel()`. A cancelled Timer refuses all new tasks, so after the first success any later `ebCreating` would probably throw IllegalStateException from `schedule`. A second problem: `ebCreating` can arrive again for a task that is already scheduled, since each poll probably goes through the presenter again. Scheduling a TimerTask twice also throws.

The fix is to stop cancelling the Timer on success and cancel only the current TimerTask. The Timer stays usable until the screen is left. I could allocate a new Timer on each click, but that leaks threads unless every old one is tracked and cancelled. Cancelling tasks is simpler. To avoid double scheduling, I keep a `scheduledTask` reference. `ebCreating` returns early when the current `task` is already the scheduled one. On a new click I cancel the previous `task` before replacing it, so an old poll doesn't keep running next to the new one. The field comment has to change to describe this, and so does the comment in `ebCreating`.

Edge cases: `ebSuccessful` dereferences `task`, which is only set by a click, so success without a prior click would probably be a null dereference and needs a look. Also, the teardown path (probably onDestroy) still has to cancel the timer, and I need to confirm it does. Tests should pin down three things: success followed by another click polls again, repeated `ebCreating` for one task doesn't throw, and a new click stops the earlier task.